The presenter's fields and helpers have names that no longer describe what they hold or do, and that makes the event pipeline hard to follow. The stroke editor is called a colour picker, the image processor is called a size picker, and the stroke loader, which handles undo, redo and clear, is called actions. The flag that blocks events during a two-finger canvas gesture is called erasing. The helper that scales the canvas width is named as if it computed a stroke size. I want these names to match their roles. Behaviour and the constructor's parameter order must stay exactly the same.

The presenter takes a StrokeEditor, an ImageProcessor and a StrokeLoader in its constructor and stores them as colorPicker, sizePicker and actions. Those names point the wrong way. colorPicker does set the brush, but it also supplies the tap and stroke transformers and receives the pen width. sizePicker only supplies the transformer for CanvasChangeEvent. actions is what records steps and drives undo, redo and clear, and it is what the undo/redo counts come from. Anyone reading the merge in the main subscription has to translate each name back to its type before the flow makes sense.

Several other names mislead in the same way. The AtomicBoolean erasing is set when a CanvasChangeEvent passes the second filter and cleared on GESTURE_END or GESTURE_CANCEL. While it is set, every other event is dropped. That is pinch/zoom gating, not erasing. The explanatory comments in the earlier predicate repeat the wrong word. pointDrawTransformer draws no points: it consumes canvas changes, recomputes the pen width and centres the viewport on the midpoint of the two pointers. computeStrokeSize returns the canvas matrix's scaleX multiplied by model.getCanvasWidth(), truncated to int, so it is a scaled canvas width. The raw stroke size is passed separately as the second argument to setWidth.

I am choosing a straight rename over the alternatives the code hints at. One alternative is to add comments at each use site. Another is to split the StrokeEditor responsibilities. Comments would sit next to names that still say the wrong thing. Restructuring would change behaviour, and that is not the goal. So the plan is: strokeEditor, canvasTransformer and history for the three collaborators; pinching for the flag; canvasChangeTransformer for the transformer; and computeCanvasWidth for the helper. The comment above the helper changes to say "Canvas width", and the comments around the flag change to say pinching.

Every use needs to follow the rename. That includes the constructor assignments, the startup compose of recordSteps, the tap/stroke/canvas-change merge, the brush selection, and the width slider with its getBrush null fallback to 0xFFFFFF. It also includes the UndoRedoState creation in the reload transformer and the three undo/redo/clear transformers. Those transformers keep their null check on the stroke loader, so events still pass through untouched when it is absent. The constructor parameter names change too. Java binds arguments by position, so callers should be unaffected as long as the order stays StrokeEditor, ImageProcessor, StrokeLoader. I still want to search the project for anything that refers to these members by name, such as tests using reflection or documentation, but I expect nothing outside this class needs editing.

The edge cases are all about keeping behaviour identical. A gesture end that arrives while loading is still rejected by the first filter, so the flag stays set, exactly as before. The end or cancel event itself still gets through because the flag is cleared before the check runs. The width computation still truncates toward zero. The point is that only identifiers and comment wording move, and no condition or call order changes.

For tests, the existing presenter tests should pass without modification. If they do not already, they should pin down four things. A CanvasChangeEvent blocks touch and move events until GESTURE_END or GESTURE_CANCEL. setWidth receives the truncated scaleX times canvas width together with the slider value. The viewport is set to the pointer midpoint. Undo, redo and clear are pass-throughs when no stroke loader is supplied.